On the admin's notification screen, a row can show one message's title and id next to another message's description, teacher, approval state or recipient. Tapping the row may then act on the wrong message. Waiting messages whose details have gone missing still leave a title and id behind, which pushes every later row out of step. When a message changes after the list has loaded, extra description and teacher entries appear without matching titles. Each row should describe exactly one message, with its id, title and details all taken from that message.

When the list of waiting ids arrives, the code resets the arrays with initialArrays() and loops over notificationListValues. For each id it adds the title, taken from the second part when the id is split on "_", to allMsgTitle straight away. It then attaches a persistent addValueEventListener on Message/Admin/<id>. Description, teacher name, image, approval and recipient are appended only inside onDataChange, and only when the snapshot is non-null and the fragment is still added. The adapter then gets notificationListValues as the id list and allMsgTitle for the titles.

So ids and titles sit in loop order, while the detail lists sit in the order snapshots arrive. Any id whose details are null, or whose callback runs after the fragment has been detached, still has a title and id but no details. Every later index is then shifted by one. Because each listener stays attached, any change to one message, such as an approval flip, fires onDataChange again. That appends a second set of details with no new title, so the lists drift further apart.

My fix is to build each row's id and title together with its details. For each id I capture it and its title as finals. Inside onDataChange, after the null and isAdded() check, I add the id to a new allMsgId list and the title to allMsgTitle, then append the other fields as before. The adapter takes allMsgId in place of notificationListValues, and initialArrays() must also create allMsgId. I also switch to addListenerForSingleValueEvent, so a later edit to one message cannot append a duplicate row. I considered presizing the lists and writing each field by index, but skipped ids would then leave empty slots. Appending everything in the same callback is simpler and keeps the lists the same length.

The teacher branch has the same early title add before its own persistent listener. There I move the title into the callback and use a single read in the same way. With single reads the list no longer updates live for each message. It probably still refreshes when the outer id listener fires again and rebuilds the arrays, but I should confirm that. An id with no "_" still throws inside the loop and ends up in the "error22" path as before. The shared listValues and listKeys are still overwritten in each callback before they are read.

Related code is changing at the same time. AdminReSendMsg now forwards the waiting copy's requiredResponse and reads Classes and parentNames once, and MsgHistory looks up "All" messages from any parent's copy. A test should load several Admin messages and check that each row's id, title and description belong to the same message. It should also check that a message whose details are missing produces no row, and that changing a message after loading does not add rows.